Our API clients still carry an organization-id header option, and the providers in the backend DI module use it inconsistently. Some drop it, one relies on the default, and the custom communication templates API is the only one that keeps it while dropping auth. Every client should stop sending the organization-id header, so that the only thing that varies between clients is whether the auth header is sent. This makes request shape depend on one clear choice rather than on mixed flags and defaults. The doc comments describing each provider should match that.

Today `ApiService.create` takes two booleans, `shouldIncludeAuthHeader` and `shouldIncludeOrganizationIdHeader`, and `createBasic` takes `shouldIncludeAuthHeader`. The providers in this module mix them in several ways. The `@Authorized(false)` Retrofit, custom files and location pass false for both flags. Updates passes false for auth only and leaves organization-id at whatever the default is. Custom communication templates passes auth false with organization-id explicitly true. The `@Authorized(true)` binding relies on the defaults for both. The doc comments spell out each combination, which shows how easy it is to get one wrong.

The organization-id header is being retired, so the second flag has no job left. Leaving it in place with every caller passing false would still let a future provider quietly turn it back on, and updates would still hinge on a default nobody reads. I would rather remove the option from the factory altogether. Authentication then becomes the single axis, and I collapse the parameter to one named `authorized`, in `create` and in `createBasic`. That also matches the existing `@Authorized(true/false)` qualifiers, so call sites and bindings read the same way.

I am keeping the two qualified Retrofit bindings and their qualifier values exactly as they are. The Dagger duplicate/missing binding concern described in the comment still applies, because both bindings still share the `Retrofit` type. Providers that build their own instance (custom files, updates, location, custom communication, PDF) keep doing so. They just pass `authorized` instead of the old pair. The PDF provider stays on `createBasic` with auth on.

The real behaviour change is in `provideCustomCommunicationApi`. It is the one place that sent organization-id while dropping auth, and after this it sends neither. I need to confirm that the template endpoints behind it no longer need that header. `provideUpdatesApi` probably also changes on the wire if the old default was true, so I should check what that default was. Its comment now only says it depends on `create`'s remaining defaults. The comments on the not-registered binding, registration and onboarding are reworded to mention only the auth header.

Outside this module, `ApiService.create` and `createBasic` change signature, and the interceptor or header-building code that added the organization id probably goes with them. Any other caller in the project that passes the old named arguments will stop compiling. I will sweep for them rather than assume this module is the only user. Any value feeding the organization id into requests may become unused and needs a look. The new `UnwrapConverterFactory` sits in the same network layer but deals with response bodies, not request headers, so it should not interact with this.

A test should exercise both ways of building a client against a mock server and inspect the outgoing requests. With `authorized = false`, neither the auth header nor the organization-id header should be present. With `authorized = true`, the auth header should be present and organization-id still absent. It is worth pinning the custom communication client specifically, since its headers are the ones that change. A small Dagger graph test that resolves both qualified `Retrofit` bindings would guard the qualifier arrangement the comments warn about.